The Plus checkout and subscription-confirmation logic lives in separate action classes that need the order summary view model's Plus subscription use case. Today that use case is private and generically named, so those actions cannot reach it and the purchase flow does not build.

`OrderSummaryViewModel` keeps a private lateinit `useCase`. The secondary constructor that takes the api and `SharedPreferences` builds it from `PlusSubscriptionRepositoryImpl(api)`. The checkout action already calls `plusSubscriptionUseCase.updateSubscription(...)` after posting a successful purchase order. It probably reaches that through the view model, so the property has to be visible outside the class and carry that name. I could pass the use case into each action, or add forwarding methods on the view model. Both add plumbing for no gain, so I make the property public and rename it to `plusSubscriptionUseCase`, the name the checkout action already uses.

One edge case remains. The no-arg constructor never assigns the property, so an action that reaches the property on such an instance throws an uninitialized-property error. The action files also need their pending fixes to compile: `execute()`, `isSuccessful`, and the `throwable` argument to `Result.Failure`. A test should check that the property is set after the full constructor runs. It should also check that a successful checkout passes the order's subscription to `updateSubscription`.